The registration form's RSA action page still extends the old form-step base class and calls the old view-utility helper to raise the soft keyboard. Other form widgets now use the shared widget base class and the common UI utilities. This page should follow the same pattern, so the form code has one base class and one keyboard helper, with no change in what users see.

RsaActionPage extends BaseFormStep and also implements ActionListener. When it sets initial focus, it picks the first visible field: firstNameInput if firstNameLayout is visible, otherwise phoneInput if phoneLayout is visible, otherwise lastNameInput. It requests focus on that field and calls ViewUtils2.showSoftInput2 on it. The other form widgets, such as BaseLimitInputView, CitizenshipStep and MobileNumberWidget, are moving to BaseWidget and UiUtils. I want this page on the same base class and helper so the older pieces can eventually be dropped. The constructor signature stays (view, type, fragment), so the superclass call carries over unchanged. The focus order does not change, and only the helper called on the chosen field is different.

Elsewhere the pattern is UiUtils.INSTANCE.showSoftInput2, while hideKeyboard is called directly on UiUtils. I will match that exactly rather than guess. I still need to check what BaseWidget provides, including any members this class overrides or relies on from BaseFormStep, and the data accessor that replaces r2dData. A test should confirm the first visible field in that order gets focus and the keyboard, including the fallback to lastNameInput when both earlier layouts are hidden.